When a page is opened through `navigation` with an explicit Activity as the context, the request code is silently dropped, so `onActivityResult` never fires for callers that pass their own activity. A request code should reach the activity whenever the context can start activities for a result.

Today `navigation` with a non-null context only passes the nav callback to `postcard.navigation(context, callback)`. The request code is lost, and a comment states this outright. The test pins that loss by expecting -1 from `nextStartedActivityForResult` on the host. Only the path without a context forwards `requestCode` to the top activity. My fix is to check `context is Activity` and in that case call the overload that takes a request code. Any other Context (application, service) cannot start for a result, so for those it keeps the plain callback call. I also rewrite the comment to match this behaviour.

In the navigation test I'm flipping the assertion. Passing 8 with `context = host` must now surface 8, and using 8 instead of 7 shows the value comes from that call. While I'm there I add an applets case with no `miniProgramType`, to pin that it logs type 0 for `gh_y` with path `/q`.